The ContentApi method names do not match what they fetch. The personal space list calls loadRecommendedLives for a host's life lives and loadFollowedLives for a host's programmes, and several other callers use equally misleading names. Callers should use names, and parameter names, that say what each request returns, so that nobody wires the wrong request to a tab.

In PersonalSpaceListFragment, the live tab calls loadRecommendedLives and TYPE_PROGRAM calls loadFollowedLives. Both request 12 items per page. For "time" they pass sortOrder, and for "hot" they force "desc". ContentModule's loadFollowedLives simply forwards to HomeService.getHostProgrammes, so the behaviour is right but the names say something else. Its parameters (roomIdFavorite, roomWeeklyHighlights, or offset/size/filter/order_by) also hide that they are really the show type and sort order.

I am renaming the interface methods to match the service calls: loadHostLifeLives, loadHostProgrammes, loadProgrammeLives, loadProgrammePlayList and loadChannelPage. I am also renaming their parameters. Every caller has to move with them, including HostMainListFragment, ProgramMainFragment, ChannelPresenter, VodProgramMainFragment and FrequencyFragmentV2. The arguments, page size and sort handling stay exactly as they are, so this is a rename only. Any remaining implementers or callers of the old names need no separate search, because compilation will catch them. A test should check that each tab still issues the same HomeService request with the same page, size, sort field and order.